An adventurer spawned with /summon or from a spawn egg has no class, level or name until its first server AI tick. The first tick only comes after the mob exists. Anything that looks at the new entity before that tick sees a bare mob: the interaction menu, the hire price, the roster. This happens when a test summons and queries in the same step, or when a player right-clicks at once. Freshly spawned adventurers should be fully set up from the moment they enter the world.

Right now `RecruitEntity.aiStep` checks on every server tick whether the NPC has class data. It does this with `NpcClass.has(this)`, and when the check fails it calls `setup(null, 1, null)` to roll a level-1 adventurer. Setup is therefore lazy. It happens on the first AI step after spawn, never at spawn itself. Between those two points the entity has no `NpcClass` tag. The new party tests summon an adventurer, advance one tick, and then read its fee and hire it. That depends on setup having happened in a well-defined place, not as a side effect of when the AI first runs.

The natural hook is `finalizeSpawn`, which vanilla calls for both /summon and spawn eggs before the mob is added. I move the same guard there: if `NpcClass.has` is false, call `setup(null, 1, null)`, then defer to `super.finalizeSpawn` so the normal equipment and difficulty handling still runs. Keeping the `has` check matters. Code that places a recruit itself may already call `setup` with a specific class and level, and this must not overwrite that. I also drop the fallback from `aiStep` instead of keeping both. A per-tick check would go on hiding any path that skips `finalizeSpawn`, and I would rather surface those. This needs imports for `DifficultyInstance`, `MobSpawnType`, `SpawnGroupData` and `ServerLevelAccessor`.

Entities loaded from disk skip `finalizeSpawn`, but they should already have their tag saved. Any spawn path that creates the entity directly, without `finalizeSpawn`, probably now stays unset, and is worth a look. Tests should pin down that a summoned adventurer already has a fee in its interact menu and can be hired after a single tick.